When async collection is off, the synchronous path in TimedSignalProvider turns the signal client's result into a listenable future through a transform class that is being consolidated. This call site needs to use the surviving function type, so that the sync path keeps compiling and behaves the same as the other paths.

Today, when signals are enabled and ASYNC_COLLECTION is false, the provider wraps signalClient.getResultConsumer() with MatrixUtils.toListenable. It then calls Futures.transform with a new ResultTransform(13) on SignalExecutors.LITE. The other files changing with this one probably rename or merge ResultTransform into ResultFunction. If so, this reference breaks, or it points at a duplicate class that could drift apart from the one used elsewhere.

I will only swap the class, to ResultFunction(13). The argument 13, the executor and the surrounding flag checks for SIGNALS_DISABLED, ASYNC_COLLECTION and SHARED_SOURCE all stay as they are. Before switching, I still need to confirm that ResultFunction takes the same int argument and maps the result the same way. I also need to search for any other ResultTransform users. A test should show that the sync path yields the same transformed value as before when async collection is off.